Null checks and equality comparisons across the codebase go through several helper classes that all share the name ArrayUtil. They sit in different packages (util, lang, runtime, app.util, app.common), and their method names differ. In this decoder class and the files around it, the calls should use Kotlin's standard Intrinsics runtime helpers instead. That gives one consistent set of checks that readers already know.

In this class, the layout-forwarding path uses ArrayUtil.areEqual to skip a layout that equals the one last stored for the activity in the weak map. The saved-state path calls ArrayUtil.checkNotNull on the existing entry before it reads the lifecycle, and on the StateRegistry after it reads it. The helper is imported from util.ArrayUtil, and other files import same-named classes from lang, runtime, app.util and app.common. Those classes use varying method names: equal, withPrefix, throwUninitialized. Nothing about the behaviour is wrong. What matters is that a misleadingly named local helper is hiding the standard kotlin.jvm.internal.Intrinsics calls.

Here I swap the import for Intrinsics and keep the same method names, areEqual and checkNotNull. That means the early return and the null checks keep the same conditions. Other files need the matching renames: equal becomes areEqual, withPrefix becomes stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException. Afterwards I still need to check whether any ArrayUtil variant has callers left. A test should confirm that an equal layout is still not forwarded twice, and that a null registry or existing entry still fails fast.